Creating a contact or document category breaks when no primary colour has been stored in the preferences. The server still creates the category, but the success handling fails, so no confirmation appears and the screen does not return its result. Adding a category should work whether or not a primary colour is stored, and the confirmation should still be tinted sensibly.

In AddCategoryActivity, both success callbacks, the one for contact categories and the one for document categories, read PreferencesHelper.getInstance().getPrimaryColor() and pass the value straight to Color.parseColor to tint the confirmation dialog. When no colour is stored, getPrimaryColor probably returns null, and parseColor throws on that. The throw happens before DialogUtils.showSimpleDialog and before the result Intent is built, so the request succeeds on the server but the user sees nothing and the activity never finishes with RESULT_OK.

I'll guard the null at each call site: parse the stored colour when there is one, and otherwise fall back to R.color.yellow through ContextCompat.getColor, and note the default yellow in the dialog comment. That needs the ContextCompat import. A shared helper for the two paths would be tidier, but two inline ternaries keep the change small. A malformed non-null string would still throw, and I'm not handling that here. The test should clear the stored colour, create a category of each type, wait for the screen to finish, and check for RESULT_OK and that both names reached the server.